The background init coroutine in BackgroundInitCoroutine.invokeSuspend copies this.app into a local variable (valbeNoApp) before it does anything else. That alias adds nothing and makes the method harder to read. The method should use the app field directly. Behavior must stay exactly the same: Firebase first, then background setup, and errors are logged the same way.

Right now invokeSuspend reads this.app into a local named valbeNoApp before ResultKt.throwOnFailure. It then passes that local to FirebaseApp.initializeApp and to ValbeNoApp.initializeInBackground inside a try that catches Exception and logs "Background initialization error". The local is only an alias for the field. Dropping it and referring to app in both calls gives the same behavior, provided app is not reassigned while the method runs. It is probably a final captured field, but I still want to confirm that. Reading the field after throwOnFailure instead of before it makes no observable difference.

The order has to stay the same, Firebase first, so that initializeInBackground runs only if initializeApp returned normally. The catch also has to stay Exception-only, so an Error still propagates. MainActivityInjector.onContextAvailable has the same aliasing pattern and needs the same cleanup there. No new tests are needed. Existing startup behavior checks should pass unchanged.